When the sale tab has no items, it shows a "暂时还没有特卖商品" notice row in place of the list. Nothing checks what happens when a user taps that row. Tapping it should do nothing: no screen opens and the notice stays as it is.

The sale fragment tests already cover paging: reaching the last row loads the next page, and that continues until the final page. They do not cover the empty state. Once sales have ended, the list has zero real rows and only displays the "暂时还没有特卖商品" notice. That notice sits in the ListView like any other row, so the item-click handler probably treats it as an ordinary position. If the handler looks up an item at that position or starts a detail activity, the tap could crash or open a screen for nothing. I can't yet confirm how the fragment's click handler treats the notice row, so a test should pin the behaviour down.

In the test, endSalesIn(Duration.ofHours(-1)) moves the sale end into the past. I open the tab, assert that rowCount is zero, then click the notice row itself with performItemClick at its real position. I pump the server briefly so any asynchronous reaction has time to run. Then I assert two things: the row still holds the notice text, and no activity was started on tabs. If this test fails, the click handler will need a guard for the notice row.